The email-edit credential form's view-model lookup does not type-check. The creation extras it reads from the owner, or the empty default, are stored in a local of an unrelated type. It should build and still pass the owner's default extras, or empty ones, when it fetches EmailEditState.

In CredentialFormKt, the code first finds the ViewModelStoreOwner and then picks the extras. If the owner is an ExtrasProvider it uses extras(); otherwise it uses ExtrasDefaults.empty. The result goes into a local declared as VideoEntry. Both sources give a CreationExtras, so neither matches that declaration and the expression cannot compile. The local is then passed to ViewModelUtils.get with the class, owner and composer. The same mismatch appears in ViewModelScreens, which uses DefaultExtrasProvider and EmptyEntries.

I will widen the local to Object. This keeps it consistent with the ViewModelScreens fix. It also avoids tying this spot to a concrete type that ViewModelUtils.get may not declare. I still need to check that get's extras parameter accepts Object. If it demands CreationExtras, I should type the local that way instead. The branch logic stays as it is, including the fallback to empty extras when the owner offers none. A test should obtain EmailEditState both with an ExtrasProvider owner and with a plain owner, and confirm the right extras reach the factory.